Many of our Robolectric job tests each carry an identical private helper that idles the main looper until a condition holds or 30 seconds pass. Because every test class has its own copy, any fix or tuning has to be repeated in each one. The polling wait should be defined once and shared by all these tests.

In SettingsHostJobTest, as in ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, BundleCancelJobTest and others, a private static idleUntil takes a BooleanSupplier. It loops while the condition is false: it calls shadowOf(Looper.getMainLooper()).idle(), calls fail("state not reached") once 30_000 ms have passed, and sleeps 20 ms between checks. The copies match line for line. I am moving this into a single static helper on testing.AppUnderTest, since these tests probably already use that class for app setup, and having each test statically import idleUntil keeps every call site unchanged.

In this file I drop the private method and the imports that only it used, fail and BooleanSupplier. I keep shadowOf because other code here still uses it. Whether the Looper import is still needed here needs a check. The shared version must keep the same 30-second limit, the 20 ms sleep and the failure message so that no test changes behaviour. Every file that had a copy needs the same edit, and a compile plus a run of the job tests should confirm nothing changed.